Resource access is spread across two helper classes, ResourceUtils and ResourceUtils2. Route detail, navigation guide, POI and site code call the second one for strings, contexts and dp conversion. Callers should use the single ResourceUtils helper, so there is one entry point to maintain and no confusion over which to import.

Today RouteDetailAdapter.bindStepRoadName shows the road name when it is non-empty. Otherwise it falls back to R.string.unknown_road, which it reads through ResourceUtils2.getApplication().getResources(). The same pattern, ResourceUtils2 used for getApplication, getAppContext and dpToPx, repeats in NaviGuideLayout, NaviRecords, PoiCommentImageDetailFragment, PoiAddTimeAdapter, SiteUtils and probably more. I want every caller on ResourceUtils so the duplicate helper can go. In this adapter that means changing the import and the one call. The fallback logic stays exactly as it is.

I'm not keeping ResourceUtils2 as a thin delegate. That would leave two names for the same thing. I still need to confirm that ResourceUtils exposes getApplication, getAppContext and dpToPx with the same signatures and behaviour, and I need to sweep the remaining files for ResourceUtils2 imports. A test should pin that a null or empty road name still binds the unknown-road string and a real name binds unchanged.